The onboarding client interface returns every request as `dlr<...>`, an unclear type that nothing else in the app can compose with. The app's other realtime clients and repositories are being moved to RxJava 1's `rx.Observable`. `OnboardingClient` should expose `Observable` for sending communications, fetching and submitting unified steps, and fetching sign-up data, with the same arguments. Until it does, the implementation and its callers cannot compile against one async type.

Today `OnboardingClient` declares six methods that all return `dlr<T>`: two `sendCommunications` overloads returning `dlr<Void>`, two `getUnifiedNextStep` overloads and `submitUnifiedStep` returning `dlr<StepResponse>`, and `getSignUpData` returning `dlr<SignupData>`. The implementing class builds each request through a `ServiceCall` whose `call` method already hands back whatever the retrofit API returns. The API interfaces are moving to `rx.Observable`, so the interface return types have to follow. Otherwise the overriding methods in `OnboardingRealtimeClient` will not type-check.

I keep every parameter list and overload exactly as it is and change only the return types, plus an import of `rx.Observable`. Wrapping or converting would leave two async types side by side, so I don't do that. The Javadoc says arguments bind by position regardless of names. That matters because the implementation names its parameters differently from the interface (partnerUuid, mobileVariant, locale, environment against country, insuranceVendor, partnerUuid, mobileVariant). I leave that mapping untouched.

Callers that subscribe to or chain on `dlr` probably need to move to Observable operators, and I still need to check them. A test should pin that each method still issues the same request with arguments in the same positional order, including lotUuid being passed through in the overloads that take it. It should also check that the returned Observable emits the API's result.